The transport tests open each screen directly, building the intent that the dashboard tile, card or list row would give it. That skips sign-in and the dashboard's own navigation, so a broken tile or a wrong intent would never be caught. The tests should start from the app: sign in as the admin, tap the transport tile, then reach the route info and route detail screens by tapping, the way a user does.

Right now TransportRun.server() calls CampusServer.startForApp() and hands back a fresh server. The transport tests then open activities with hand-made intents. The other suites, such as the homework and classroom tests, are moving to com.lorriro.activityViews.AppRun and Tap. In those, signing in goes through the login screen against AppRun's own server. So server() should stop AppRun's current server and return a new one from AppRun.server(). That way sign-in and the transport tests share one seeded store. It also means the test's @After no longer stops the server itself. Starting a separate server through startForApp would leave AppRun's sign-in pointed somewhere else.

On top of that I want a few small helpers. transport() signs in as member 1, the admin, and opens the "Transport GPS" tile. routeDetail(route) taps "Route Info" and then the route's row. The generic open(from, key) taps a key through Tap and runs whatever screen comes next. next(from) reads AppRun.nextScreen's intent, loads the component class by name and opens it with that intent. It has to cast unchecked, and it turns a ClassNotFoundException into an IllegalStateException so a bad component fails loudly. I also add a text(activity, id) reader to replace the test's private View-based one. The tests should pin down that the route detail reached by tapping shows the server's seed data for that route. They should also check that each tile and row lands on the expected activity class.